The settings screen code is hard to read and maintain. The account section passes around views called b, b1 through b6, s, s1 and t. Elsewhere there are locals like u1, ph, click, list and t, and a "spinSync" that is really a switch. Backup and Restore are capitalised like classes. Raw values such as 19, 0 and "android.intent.action.VIEW" stand in for platform constants. The callback the settings activities implement to set the action-bar subtitle is named as if it were about selecting a series. Please give all of these clear names with no change in behaviour.

Right now the settings fragment works, but it is hard to follow. configureAccountSection pulls seven buttons, two SwitchCompats and a TextView out of the layout into locals named b through b6, s, s1 and t. It then threads all nine controls through updateAccountViews, login and logout under the same names. A reader has to work out from usage what each one does. b6 gets the login/logout click handler and its isSelected follows isAuthorized. s1's toggle writes AppSettings.homeFirst. t receives the server status text, and tvServer actually receives the user name. The other six buttons are just enabled or disabled together. I'll name them by role: functionButton1 through functionButton6, loginButton, accountSwitch, homeFirstSwitch, statusText and userNameText. accountSwitch is my best guess for s, since the code only enables and disables it, so that name probably deserves a second look.

The same problem shows up in smaller places. u1 holds the URL the settings web view loads, so I'll call it settingsUrl. ph is a DatabaseCopier in three places and becomes copier. click is the login email field and becomes loginField. spinSync and spinPreAsk are switches from addSwitch, not spinners, so they become autoSyncSwitch and preAskSwitch. The alternative-host array and the per-iteration local holding each entry become knownHosts and host. I'll also rename Backup and Restore to lower camel case, and update the ::Backup and ::Restore references in configureBackupAndLinks to match. Their DialogInterface parameter was called action, which is wrong, so it becomes dialog. It is unused either way, but yesButton and noButton still need that signature.

For the literals, I'll swap the values for the platform constants that equal them. Build.VERSION_CODES.KITKAT is 19, Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is "android.intent.action.VIEW". Behaviour stays identical, but the intent becomes obvious. I considered pulling the nine-control parameter lists into a small holder class, which those repeated signatures invite. That would change structure as well as names, though, and I want this to be a pure rename that is trivial to review. So I'm leaving the signatures' shape alone.

The callback is the one rename that crosses files. setActivityTitle checks whether the activity is a SeriesCallback and calls onSeriesSelected, but all it ever does is set the action-bar subtitle. I'll add a SubtitleListener interface in the fragment package with onSubtitleChanged(subtitle: String). Both SettingActivity classes will implement it instead. The first one imports from that package. The second one, in the tv area, needs its imports checked so that SubtitleListener resolves. In that second activity I'll also drop a redundant temporary in createFragment. Whether SeriesCallback is still used anywhere else, and so whether it can go, still needs a look across the project.

There are a few edge cases to watch. Renaming parameters in updateAccountViews has to keep the listOf that toggles isEnabled covering exactly the same six buttons as before. loginButton must stay the one whose isSelected tracks authorization and must not slip into the enabled list. The multi-line updateAccountViews calls inside login, with their odd line breaks, have to keep positional order. The capture of host inside makeClickableSpan must stay a per-iteration val, so each span still fills in its own host.

Testing should pin down that nothing observable changed. The project has to compile with both activities implementing the new interface. Opening a settings page should still set the subtitle. The account section should enable its six buttons and both switches only when the server answers 200 and a user is stored. The login button's selected state should follow authorization, and logout should disable everything again. A backup or restore triggered from the dialog should still reach the renamed methods.